The splash layer can stay up for good. If the app hides it before the activity restarts, the new MainActivity still shows it. Calling SplashScreen.show with its gate argument false also seems to put it up. In both cases the splash should be absent, so users are not stuck behind it.

As I read it, the splash logic does not remember a hide across activity instances. FlagHolder.hide() is called while the first MainActivity is alive. When a second MainActivity is set up, the splash is probably added again as a view tagged "SPLASH_SCREEN_LAYER" and nothing removes it. Separately, SplashScreen.show(activity, false) should be a no-op when the gate is off, but it likely attaches the layer anyway. I want the hidden state to outlive a restart, and the show path to check both that state and its boolean before adding anything. This is better than adding a later cleanup pass that removes the layer after it has been shown.

The test should pin down both paths. First, create an activity, hide, idle, then create a fresh activity and assert the tagged view is null. Then raise the flag again through the test helper, call show with false, idle, and assert the tagged view is still null. The raiseTheFlag helper and the exact hide semantics need a check in the rest of the project.